Every RetrofitClient currently shares a single Retrofit object, so a second client with a different base URL or HTTP setup can pick up or replace the first one's configuration. Each client should own its Retrofit. Reading the global domain should also be consistent with concurrent domain updates.

The `retrofit` field is static. However many RetrofitClient objects exist, they all read and write one shared Retrofit, so whichever client builds or assigns it affects every other client. Making the field an instance field gives each client its own. I still need to check for static code that touches `retrofit`, because it would stop compiling, and for callers that rely on the sharing.

`getGlobalDomain` is a synchronized method, so it locks on the client instance rather than on `domainMap`. If the code that changes domains locks on `domainMap`, which is probably the case but needs a look, this reader is not excluded from those writers. So I will synchronize the read on `domainMap`, the same monitor the writers use, instead of adding more method-level locks. Tests should confirm two clients with different base URLs end up with distinct Retrofit instances. A concurrent test should set and read the global domain and never see an inconsistent value.